After a caregiver picks a patient and then switches back to the patient role, the app keeps acting for the picked patient. The ids, tokens and encounter in preferences still belong to that patient, and the pick stays selected. Own screens such as Letters and Orders then load someone else's data. Returning to the patient role should restore the user's own identity from login and clear the pick. Reopening the caregiver patient list after a pick should also keep working.

In the role-switch handler, the caregiver-to-patient branch only sets the selected user type to "patient" and calls OnUpdateSwitchUser. Picking a patient as a caregiver probably overwrites the user id, pid, uuid, patient UUID, Human API token and encounter in prefs, and it sets the selected patient in AppData. Nothing puts those values back, so every screen rebuilt after the switch still reads the picked patient's values. The same overwrite also affects CareGiverService.getCareGiverPatients. It keys its request on getUserId, so once a pick has replaced that id, reopening the list asks for the wrong person. That call needs to use getBackUpUserId, the caregiver's own id kept at login.

I'll add a small private helper in BaseActivity that runs before OnUpdateSwitchUser, so the rebuilt drawer and screens see the right values. It restores the user id from getBackUpUserId. It takes pid, uuid, patientUuid, humanApiToken and encounter from the logged-in user returned by getAppCurrentUser, and it sets the AppData selected patient to null. Reading from what login already stored avoids a new server round trip. I should check that getAppCurrentUser can't return null at this point. The test should pick a patient, reopen the list and expect one row, then switch to patient. It should assert pid "1001", user id "501" and no selected patient, and check that Letters and Orders shows the user's own "Return to work letter".